A tamed Glowing Enderman looks tamed on the client, but the client does not know who its owner is. When the owner right-clicks their own enderman, the client-side copy treats the click as coming from a stranger and does not answer it the way the server does. The owner's interaction should be recognised on both sides. The client needs to know the owner so its response matches the server's. Saved worlds must keep loading with the same owner, and getting or checking the owner must keep working as it does now.

Right now the owner is a plain nullable `ownerUuid` field. Only two places set it: the taming branch, which stores `player.getUUID()`, and `readAdditionalSaveData`, which reads it from the "Owner" string UUID. Both run on the server. The tamed state and the follow/stay mode are synced data accessors (`DATA_TAMED`, `DATA_FOLLOWING_OWNER`), so the client learns that the enderman is tamed. The owner never reaches the client. On the client `ownerUuid` stays null, so `isOwnedBy` is false for everyone and `getOwner` returns null. Any interaction logic that branches on ownership takes the stranger path on the client. That is probably why the owner's click comes back with a different result there than on the server.

The fix is to make the owner part of the synced entity data. I'll add a `DATA_OWNER` accessor of type `Optional<EntityReference<LivingEntity>>`, using the `OPTIONAL_LIVING_ENTITY_REFERENCE` serializer, and define it as `Optional.empty()` in `defineSynchedData`. I'll remove the `ownerUuid` field completely rather than keep it next to the accessor. With two copies of the owner, every write would have to update both, and any place that missed one would bring the same mismatch back. With one source of truth, taming, loading and every read go through the entity data, and the tracker carries changes to the client. Using the existing entity reference serializer also means I don't need to write any custom serialization.

Every reader and writer then goes through the accessor. Taming sets `Optional.of(EntityReference.of(player))`. `getOwner` maps the reference's UUID through `level().getPlayerByUUID` and falls back to null. It still returns null when the owner is offline or in another level, which the existing comment describes. `isOwnedBy` still requires a `Player` and compares the stored UUID with the entity's UUID, so it works whether or not the owner is loaded.

Persistence has to stay compatible. I'll keep writing "Owner" with `UUIDUtil.STRING_CODEC` by mapping the reference back to its UUID, and storing null when there is no owner, so `storeNullable` skips the key exactly as before. On load I read the same key with the same codec and map it through `EntityReference::of`. A missing key then gives an empty Optional, which matches the old null. Existing saves load unchanged, and new saves look the same as before.

Edge cases: an untamed enderman has an empty owner both before and after a save round trip. A tamed enderman whose owner is not loaded on the client still passes `isOwnedBy` for that player, because the check compares UUIDs and does not need a loaded entity. I should still check any other code in the project that read `ownerUuid` directly, since it will no longer compile. Any subclass or helper that assumed the owner exists only on the server also needs a look.

The test should copy what the entity tracker does. It spawns a server-side enderman, feeds it cave pumpkin pie until it is tamed (the tame roll is one in three, so the test allows a bounded number of tries), and creates a second enderman in a client level. Then it passes the server copy's dirty entity data into the client copy with `packDirty`/`assignValues`. The client copy should report `isTamed()`, and when the owner interacts with it in the main hand, it should return `InteractionResult.SUCCESS`. That second assertion is the one I expect to fail today.